The membership panel's header close icon does not render properly. Its content is handed over as a raw content object rather than as something the composable slot can invoke. The user agreement dialog also has no state type to say what accepting does with the agreement's version. Both are needed so the panel's close button and the agreement prompt work.

Right now `MembershipSingletons.iconButtonContent` returns `AuthFormContent.labelContent5` directly, typed as `AuthFormContent`. The slot that consumes it probably expects an invocable composable lambda, not the content holder. The sign-in labels in `LoginFieldLabels` are moving to the same pattern. So I'll wrap the icon's content with `v0.composable(...)` and widen the getter type to `Any`, matching those labels. I'm leaving `memberBadge` as it is for now. Whether it needs the same wrapping still needs a look at how it's consumed.

The agreement prompt takes an `AgreementSheetState` and calls `state.onAccept(agreement.version)` on confirm. I'll add it here as a small class holding an `(String) -> Unit` callback. Its doc comment records that `PlayerEventLambda` case 1 keeps the version. I prefer this over passing a bare lambda because the dialog signature already names the state type. A test should check that the close icon actually draws and that accepting passes the exact version string to the callback before dismissing.